The start-up status dump reports only whether the left category menu is shown, not how wide it is. A menu that covers the whole screen or collapses to nothing would look fine in the dump. The report should show the menu's width beside the sliding menu's total width.

The diagnostic dump in StartMain writes a "left menu" line with only shown(main, R.id.tl_cat_container), then the right menu state and mSlidingMenu.isMenuShowing(). The left menu could be visible yet stretched across the full screen, hiding the map, or squeezed to zero width, and the dump would still say "shown". I want the same line to print the menu pane's width and the sliding menu's total width in pixels. I read the pane as mSlidingMenu.getChildAt(1), the same child the start test checks. I am keeping it on one line, inside the existing left/right menu entry, so the rest of the dump stays as it is. Nothing else in this method needs to change.

The start test should pin the layout itself. The pane at child 1 must be shown. Its width must equal twice the width of the ib_shop category button, and it must be greater than zero and less than the sliding menu's width, so the map stays visible beside it.